When a push arrives while the app isn't running, the messaging service can't show a notification. It relies on an app-wide context that the UI sets, and in that case nobody has set it. Pushes should always appear as notifications that open the app, even from a cold start.

Right now MyFirebaseMessagingService reaches for FcmMessenger.appContext in two places. It uses it to construct the LitgDatabaseHelper and to read the default notification channel id string. That static is probably set only when the app's UI starts. If the process is launched just to deliver an FCM message, it is null, so the database helper gets a null context and getString on it throws. Either way no notification is shown.

A Service is itself a Context, so I can pass this to LitgDatabaseHelper and call getString directly. That is simpler and more reliable than trying to initialise the static earlier, for example from some other entry point. Other uses of FcmMessenger.appContext in this file or elsewhere may still need a look. The test should null out FcmMessenger.appContext, then build the service through Robolectric and deliver a RemoteMessage. It should assert that a notification is posted and that tapping it opens the app.